The macros screen builds its preset diet and fasting cards through unclear single-letter wrappers (g_2 with methods b, c, i, g) and project-local scheduler helpers. That makes the threading hard to read and maintain. It should use the standard RxJava and RxAndroid API, the same way the neighbouring screens are being moved. Behaviour stays as it is: cards are built off the main thread, and the adapter is set on the main thread.

Right now MacrosActivity wraps buildMacroPlans in g_2.b with a Callable. It then calls c with MainThreadSchedulers.mainThread(), i with BackgroundSchedulers.background(), and g with an Action1 that receives the LinkedHashMap of DietCard. The comment there says the cards are built on the background scheduler and the adapter is set on the main thread, because buildMacroPlans reads preferences. So c has to mean observeOn, i subscribeOn, g subscribe, and b fromCallable. I'll map them onto Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn and subscribe. That matches what the fragment and the measurement presenter are getting, so the codebase ends up with one idiom.

The main judgement call is which real scheduler replaces BackgroundSchedulers.background(). The presenter used BackgroundSchedulers.io(), but this file used a different helper. A preferences read is I/O-bound, so Schedulers.io() fits, and it keeps every screen on the same scheduler. Once the new imports are in, the background, mainthread and g_2 imports can go.

The Action1 body stays unchanged. A check should confirm that the adapter is still attached on the main thread and that all cards appear. A test with immediate schedulers could assert that the adapter receives the full map from buildMacroPlans.